The personal-info screen in the friends-circle module still builds its dialogs, its activity-result handling and its avatar photo picker on a set of local helper types in an oddly named `unnamed` package. The androidx Activity Result API, the DialogX dialog library and the PictureSelector library already provide these. The sibling screens in the module are being moved onto those libraries. This screen should follow them, so it compiles against the same APIs and those helpers can eventually go. The birthday and sex pickers should open as DialogX bottom dialogs. Photo picking and the returns from child pages should keep working as they do now.

Right now `PersonInfoActivity` calls local types wherever it needs a dialog, a result launcher or the picture picker. `dialogPickBorn` and `dialogPickSex` both call `CenterDialog.build` with a `BindDialogBuilder<CenterDialog>` that carries a layout id (2131558627 and 2131558659). Their `onBind(CenterDialog, View)` looks up the close button, confirm button and title. `photoPick` fills a `PictureSelectorConfig`, starts from `MediaPreviewBuilder.create(this)` and hands results to an `OnResultCallback<LocalMedia>`. The child-page launcher is registered with a `StartActivityForResultContract`, and its callback and launcher types are local too. Every one of these has a library counterpart with the same shape. The other screens in this module, `SendActionActivity`, `FragmentPersonHome` and the question-bank comment fragment, are switching to those counterparts, so this one should too.

The mapping is direct, and I want to change as little as I can. `ActivityResultCallback` and `ActivityResultLauncher` come from androidx, and `StartActivityForResultContract` becomes `ActivityResultContracts.StartActivityForResult`. `BindDialogBuilder` becomes DialogX's `OnBindView`, still constructed with the layout id and typed on the dialog class. `PictureSelectorConfig` becomes `PictureSelectorStyle`, `MediaPreviewBuilder.create` becomes `PictureSelector.create`, and `OnResultCallback` becomes `OnResultCallbackListener`. `SelectMimeType` comes from the picture library. I could have kept the local names and re-pointed them at the libraries, but that keeps the odd package alive. The other screens are dropping it for these types, so I follow them.

One change is visible to users. The pickers move from `CenterDialog` to DialogX's `BottomDialog`, which is also what the person-home fragment uses. The layouts, ids and bind logic stay the same, and only the dialog type in the `onBind` signature changes. Each bind body still needs a look wherever it uses the dialog parameter, for example to dismiss after confirm or close. I need to confirm that the calls exist on `BottomDialog` with the same meaning.

Some local helpers stay for now: `GlideEngineFactory`, `PictureStyles`, `RxBus`, `SimpleCallback` and `StringUtils`. I am not replacing those here. That creates a coupling to check. `photoPick` passes `config` into `PictureStyles.getImgCrop(config, this, true)` and calls its `setSelectMainStyle`, `setTitleBarStyle` and `setBottomBarStyle` setters. So `PictureStyles` has to accept a `PictureSelectorStyle`, and its style objects have to match what the library's setters expect. If they still take the local config type, they need the same retyping. The same goes for `PictureStyles.SandboxTransformer` and the Glide engine. Both must satisfy the library's engine interfaces, or the builder chain will not compile.

The launcher's behaviour has to stay exactly as it is. The comment on it says the result code, not RESULT_OK, decides which field the returned data belongs to. The androidx contract delivers the child's result code and data unchanged, so the dispatch in `onActivityResult` should work untouched. `ActivityResult` itself needs to resolve to the androidx class, so that import needs a check. For the picker, selection mode stays 1 and the crop engine stays set. The callback's assumption of exactly one cropped image should still hold, since `onResult` keeps receiving an `ArrayList<LocalMedia>`.

For tests, I want to pin down four things. First, each picker opens as a bottom dialog with its layout, and confirming writes the chosen value into the right field. Second, close dismisses without changing anything. Third, picking an avatar returns one cropped image and updates the profile. Fourth, each child page's return is routed by its result code to the correct field, including returns whose code is not RESULT_OK.